Network calls in the app's request layer go through a wrapper that expects a status-carrying result object. The generated API client's request coroutines do not return that: they return plain data and throw client and server exceptions on error. The shared error LiveData objects are also never updated, so the activity shows nothing when a call fails. I want each request to run the client coroutine off the main thread and deliver LOADING, then SUCCESS or FAILURE. Failures should reach the activity as a server error dialog or as a connection error, unless the caller asks for silence. Java code must be able to call it too.

Right now `request` and `launchRequest` take a `suspend () -> REQ` plus a mapper and an `isAuthProtected` flag. They launch on `MageApplication.instance.appScope`, `async` the work on `Dispatchers.Default` through `ThumbnailLoadEffect` (an unclear name), and read `responseInfo?.status`, `data` and `message` off whatever comes back. That assumes the call returns a wrapper object. Inside `launchRequest`, a local `resultLiveData` shadows the object's property, so the shared `resultLiveData` and `errorLiveData` are never written. Failures only ever land in the per-call LiveData.

The calls I now need to run are the generated client's coroutines. They return the decoded body directly and signal errors by throwing `ClientException` or `ServerException`, whose message is the error body's text. So the status-reading path has nothing to read. I'll drop the wrapper and treat a thrown exception as the failure.

Some callers are Java, which sees a suspend function as a `Function1` taking a `Continuation`. So I'll accept `call: Any` and start it with `suspendCoroutineUninterceptedOrReturn`, passing the continuation straight in. The same entry then works for Kotlin method references like `FetchUserInfo(...)::invoke` and for Java lambdas. The mapper likewise becomes `(Nothing) -> Any?` and is cast at the call site. I'll add `@JvmStatic` and `@JvmOverloads`, plus a trailing `defaults` mask, so Java can mirror the Kotlin default-argument convention: bit 4 drops `model` and bit 8 drops `silent`.

Rather than reaching into `MageApplication` for its scope, I'll give the manager its own `SupervisorJob` scope on Main, so one failing request doesn't cancel the others. The call runs in `withContext(Dispatchers.IO)`, and the `Result` is folded back on Main. That lets me set `.value` directly instead of posting. LOADING is still posted before launch.

The outcomes work like this:
- Null data, or a mapper returning null, stays a FAILURE with an empty message.
- A mapper that throws is logged and becomes a FAILURE carrying its message, but is not reported to the activity.
- A call that throws is logged, becomes a FAILURE with `e.message`, and, unless `silent`, goes to `report`.

`report` sends an error answer to `resultLiveData` as a `ResponseInfo`. That happens only when the exception is a client or server exception and its body parses as JSON with a `response_code`. In that case `lastMessage` is set and the message comes from `parseErrorMessage`. Everything else, such as no connection or an unreadable body, goes to `errorLiveData` as the raw exception. This is why the two shared LiveData types change to `ResponseInfo` and `Exception`. `ResponseInfo.status` becomes a plain `Int`, so I can build one here without the old status enum.

Elsewhere, `UserSession` callers drop their explicit type arguments, and `loadUserInfo` passes `silent = true`. I'm also adding `enabled`, `initialized`, `debugMode` and `cachedHash` as plain fields that other code reads. The new header and network-time callbacks use `buildParamsHash`, `lock` and `lastTimestamp` here, so those must stay. Remaining callers of `isEnabled` or the old signature still need a look.

Tests should pin down the following:
- LOADING is emitted first.
- SUCCESS carries the mapped value.
- A null mapper result gives FAILURE with an empty message.
- A `ClientException` whose body has `response_code` yields a `ResponseInfo` with that code and sets `lastMessage`.
- A non-JSON body or an IO error goes to `errorLiveData`.
- `silent` suppresses both reports.
- The `defaults` mask really ignores `model` and `silent`.